When I run the app under the launcher to check what a screen looks like, the output only lists the text of the foreground activity's views and saves a PNG. Messages the app shows as toasts, such as a request error, never appear, so I can't tell from a launch whether something failed. The launcher output should also report the most recent toast, if any.

The Launcher runs under Robolectric with native graphics. It builds the manifest's launcher activity, or the one named by -Dactivity=, runs the main looper for a few seconds, then prints the foreground activity's class name and the text found in its view tree through printText(root), and draws the root view into a PNG. A toast isn't part of the activity's decor view, so printText never reaches it, and an error the app reports that way is lost. Robolectric's ShadowToast already records shown toasts, and the new AppCoreTest relies on ShadowToast.getTextOfLatestToast() to see the "Error no identificado" message from MainActivity, so I'll read the same shadow here.

I'll print the latest toast text right after the view text and before the screenshot, and only when it isn't null, so launches that show no toast print the same as before. Only the latest one is reported. Earlier toasts are skipped, which is enough for seeing the final state. The class comment needs to say that the last toast is printed too. The launcher isn't run by surefire, so the toast behaviour itself is pinned down by the new test, not here.